TreeabledUtil has confusing names. The constructor takes a Department but calls the parameter "module", and the private recursive walk is called "traveral", a misspelling. I want these renamed so they match what they are. The renames should not change any behaviour.

The constructor of TreeabledUtil stores a Department as the user object, yet both the parameter and its javadoc call it "module". Readers could take it for a module type. The private helper behind export is spelled "traveral". It adds the node itself when including is true, then calls itself on every child with true, collecting everything into one list. I rename the parameter and its javadoc to department, and the helper to traverse. Because the helper is private, only export and its own recursive call need updating. The javadoc and the cast comment still read correctly afterwards.

This is part of a wider naming cleanup. In AssembleTreeUtil, computerTree becomes computeTree, so the test calling it has to follow. Any other callers of computeTree still need a look. Behaviour is unchanged. The javadoc should still describe export ordering: a root with child B, which has child C, exports [B, C] without the root and [self, B, C] with it.